The chat screen for a one-to-one conversation calls its helper libraries through short, unclear names: the HTTP client and request, the Glide listener and its exception and data-source types, the blur helper, the JSON parser, the title bar setters, the popup and confirm dialog builders, and the toast helper. Nobody can tell from reading it what a call like U, g, z or b0 does. The rest of the app is moving to the libraries' own public names, so this screen should too. It should read clearly and keep working with those libraries, and its behaviour must stay exactly the same.

Today this activity talks to its dependencies through names that say nothing. For a self chat it calls getTitleBar().U(Color.BLACK), g(...) and z(true). The title bar's right click comes in through an override named c(TitleBar). The popup builder is shown with U(anchor). The confirm dialog uses setConfirm, setCancel and b0(). The blacklist request starts from HttpClient.with and is cast to HttpCall. The avatar listener is an h_2 whose callbacks take q_2 and a_2. The blur is il.d_2.c(...).l(20).m(1).i(1342177280).j(bitmap).b(view), and custom message payloads go through c5.a_2.a. Each of these has to be looked up before anyone can reason about it.

The real need is to be readable and to stay consistent with the rest of the project. The base activity is switching to setOnTitleBarListener(this), ImmersionBar.with and similar named calls. Once the title bar listener is the library's real interface, its right-click callback is onRightClick. A method still named c would then no longer override anything, and because it carries @Override the screen would fail to compile. So this is more than renaming for looks: the override name has to match, or the screen does not compile.

I am replacing each unclear reference in place with the library's public name: EasyHttp.post with PostRequest, Glide's RequestListener with GlideException, DataSource and Target, Blurry.with(...).radius(20).sampling(1).color(1342177280).from(bitmap).into(...), json.JsonUtils.fromJson, com.hjq.toast.ToastUtils, setTitleColor, setLeftIcon, setLineVisible, showAsDropDown, setConfirmText, setCancelText and show. I could add a thin adapter layer over the old names and leave the screen alone. But that would keep the unclear vocabulary alive and diverge from how the other screens are being changed, so a direct substitution is simpler and matches them.

Every argument and control path has to stay as it is. The blur keeps radius 20, sampling 1 and the same overlay colour. The Glide callbacks still return false, so Glide keeps delivering the resource, and compression still runs on its own thread. The popup keeps position 0 for blacklisting and position 1 for reporting. Playback still needs the partner as sender, a non-null parse and sendType 0. One point to confirm is that HttpClient.with was the POST entry point, so that EasyHttp.post sends the same request. The cast to PostRequest suggests it was, but I still need to check.

Some things elsewhere have to agree with this. ListPickerDialog's listener interface is now ItemSelectListener, and I need to check what dialog type it hands back. onPopupAction now takes a BasePopupWindow and must match that signature. The ConfirmDialog builder has to expose setConfirmText, setCancelText and show. The title bar type has to provide the named setters. The BlackListSetApi and HttpListenerYQImpl wiring should need no change beyond the request type.

Compiling is the first check, and in particular the onRightClick override has to bind to the title bar listener. After that, a manual run should pin down the following:
- A self chat shows a white title bar with a black title, the dark back arrow and the line visible.
- Tapping the more icon opens the two-entry dropdown under the right view.
- Confirming the blacklist prompt fires the request.
- A partner's custom message with sendType 0 still plays.
- The blurred avatar background still appears.